The composition local that holds the current language is named localLanguageSetup. That breaks the usual convention that CompositionLocals start with a capital "Local" prefix, and lint probably flags it. It is being renamed. Every screen that reads it to localize text, including the ticket category headers, needs to keep compiling and keep showing the right language after the rename.

TicketCategoryItem imports localLanguageSetup from the persistence preferences package. It reads localLanguageSetup.current.locals in both branches, the grid ProductCategory and the ListProductCategory, and passes it to TranslationDataManager.localize with the category name. Now that the CompositionLocal is becoming LocalLanguageSetup, the old import will no longer resolve, so this file has to follow. I won't add a typealias or a deprecated forwarding val under the old name. Call sites like ErrorContentMessage, TicketItemContent, ProductCategoryListContent and ConfigFieldCount are all moving in the same sweep, and a shim would only keep the inconsistent name around. Other callers I haven't touched still need checking.

Here I only change the import and the two references. The isGridView branching, the padding and the content lambdas stay exactly as they are. Nothing here depends on the design-system parameter renames that the sibling files pick up. The rename should not change any behavior, so there's little to unit test. The useful checks are that the module builds, and a compose test that provides LocalLanguageSetup with a given locale and asserts that the category title renders the localized name in both grid and list mode.